The repository that talks to the BelvaVex and auth services does not build. Every call site that unwraps a network response reads the response body, and in the LINE sign-in path the raw response too, in a form the response type does not support. Please make these calls compile against the response type in use, without changing behaviour: a missing body should still throw, and a missing token header should still become an empty string.

Each fetch method in BelvaVexRepository, including submitAnswers, refreshToken, fetchAuthStatus, fetchTestResult, fetchTestDetail, fetchTalk and fetchUsers, plus the LINE session creation, gets a response and then reads `response.body!!`. The LINE path also reads `response.raw`. The response type is probably Retrofit's Response, a Java class whose accessors are plain methods named `body()` and `raw()` with no `get` prefix. Kotlin only maps getX- and isX-style methods to properties, so property access on these names does not resolve, and the file fails to compile.

The fix is to call the accessors as methods: `response.body()!!` and `response.raw()`. I considered wrapping this in a shared helper or switching to a safe-call with an explicit error, but the comments state the intended contract: `!!` throws NullPointerException on a missing body, and in the LINE path the body is checked before any header is read. Keeping `!!` and keeping that order preserves both. The later mapping of a missing token header to an empty string also stays as it is. The comment mentioning `body!!` still describes the behaviour well enough to leave unchanged.

Other files that read a response through `.body` or `.raw` as properties probably need the same fix, so I will search the project for them. Tests should check three things. A successful response returns its body. A response with a null body throws NullPointerException. In signInWithLine, a null body throws before the headers are touched, and a missing token header produces an empty string.